After submitting feedback, the success tip appears as an empty frame with no text, so users cannot tell whether the submission worked. The tip should say that the submission succeeded. The feedback creation test also needs to be stronger. It currently types hyphen-joined words with no spaces, which hides how real input is handled, and it never checks the tip. It should use ordinary text with spaces and an emoji in the description. It should confirm the success message, and it should confirm what actually reaches the feedback list: the spaces kept and the emoji dropped.

`ConditionDialog` built with the (Activity, int) constructor only hides the sure button. When `showWithMessage` gets an empty message, it hides the content view, so the screen shows only the tip's frame. The submit flow probably passes no message, which is why nothing is readable. I will have the type choose a default word: type 1 uses `R.string.submitted_successfully`. The constructor sets that word, and `showWithMessage` falls back to it when the message is empty. The content view is hidden only when both are empty. I could make callers pass the text themselves, but the type already encodes the purpose, and a default keeps every call site unchanged. A caller's non-empty message still wins.

In `FeedBackCreatActivityTest` the hyphenated strings such as "Subtitles-missing" were a workaround. I will switch to "Subtitles missing" and "Lesson 2 has none" followed by an emoji. After the commit tap and `AppRun.settle()`, the test will take the latest popup window from the application shadow and read `popu_condition_content` against the success string. On the list screen it will check the title with its space intact. It will also check that the first `item_feedback_content` is "Lesson 2 has none", with no emoji and no trailing space. I expect that stripping happens somewhere between the activity and the backend, but I still need to check where it happens so the assertion documents real behaviour.

In `FeedBackListActivityTest` I am also replacing the hyphenated reply text with spaced text. Its tab switching currently selects the tab programmatically. I will move that to a shared `tapTab` helper in `MyStudyFragmentTest`, which taps the tab view the way a user would and asserts the pager's current item. Because a tapped tab makes the pager slide, `AppRun.reachable` needs to run `computeScroll` up the parent chain first, so that the slide has ended before the reachability check.